The NTFS and UDF file and directory classes build every ScsiFsStatus from a bare integer: 0, 3, 6, 8, 9, 10, 11, 12 or 17. Someone reading or reviewing this code cannot tell what a return means without looking up the numbers elsewhere, and a typo would slip through silently. I want every status these classes return to name its meaning, such as success, file not found, read error or end of file. The numeric values callers see must stay exactly the same, so behaviour does not change.

Every status in NtfsFile is built from a literal integer. A missing name in open by filename gives 3. Buffer or decompression allocation failures give 17, and invalid data-run parsing gives 8. In readCluster and read, failures give 10, a closed handle gives 6, and reading at or past m_fileSize gives 12. write always gives 11, and the success paths give 0. UdfFile, NtfsDirectory and UdfDirectory use the same numbers for the same situations, plus 9 when createFile is refused. From context the mapping is consistent: 0 success, 3 file not found, 6 invalid handle, 8 invalid file parameter, 9 create error, 10 read error, 11 write error, 12 end of file, 17 not enough memory.

The code works, but the numbers carry no meaning at the call site. The same code must be spelled identically in four classes, and nothing catches a slip like writing 10 where 12 was meant. I plan to give each code a named int constant on ScsiFsStatus itself: FS_STATUS_SUCCESS, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_INVALID_HANDLE, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_CREATE_ERROR, FS_STATUS_READ_ERROR, FS_STATUS_WRITE_ERROR, FS_STATUS_END_OF_FILE and FS_STATUS_NOT_ENOUGH_MEMORY. Then I pass those constants to the existing constructor. If those constants, or some of them, already exist on ScsiFsStatus, I reuse them. Otherwise I define them with exactly the values above.

An enum would be tidier, but it would change the constructor signature. It would also break anything that compares the status code as an int, and some of those comparisons are probably in code outside these four classes. Static final ints keep the constructor and every downstream comparison as they are. They are also compile-time constants, so the compiled values stay identical. This is purely a readability change, and I keep it that way.

The risky part is the mapping itself. Each literal has to become the constant with the same value, not the name that sounds right in context. For example, the UdfFile open path returns 3 when m_ExtLength is non-positive or the buffer would exceed Integer.MAX_VALUE. That is really a size problem, but it must become FS_STATUS_FILE_NOT_FOUND to preserve behaviour. Likewise, NtfsDirectory's deleteFile, deleteSubDirectory, createSubDirectory and both moveEntry overloads return 11, so they get FS_STATUS_WRITE_ERROR, while createFile keeps 9 as FS_STATUS_CREATE_ERROR. The sparse-cluster and unallocated-compression-unit paths in readCluster return 0 after clearing the buffer, so they stay SUCCESS. The read path that finds no data runs and no resident data returns 10 with setReturnValue(0), and keeps both.

Besides NtfsFile, I apply the same substitution in UdfFile, NtfsDirectory and UdfDirectory, and in the filesystem classes that construct statuses the same way. I should grep the whole project for remaining "new ScsiFsStatus(" calls with a numeric argument. Other code that compares getter results against raw integers would still compile, but it would be worth converting too, since leaving those comparisons raw defeats the purpose.

A test should pin the constant values to the integers they replace, so nobody can renumber them later without noticing. It should also check representative paths end to end. Opening a name that does not exist should yield the file-not-found code, and reading a closed file the invalid-handle code. Reading at end of file should give end-of-file, and a write on NTFS or UDF the write-error code. A zero-length read should give success with a return value of 0.